The pingInterval test checks the last-time column's colour by calling the renderer's setValue directly and then reading its foreground. A table never drives the renderer that way. The check should read the colour the renderer gives when a table paints the cell, with the same expectations: black at 45 seconds old and red at 55 seconds old.

Today the test takes the LastTimeTableCellRenderer from column 14 of f.dtd. It calls setValue with a timestamp 45000 ms in the past and expects Color.black, then one 55000 ms in the past and expects Color.RED. That skips the path a JTable uses. That path is probably getTableCellRendererComponent on the DefaultTableCellRenderer base, which picks a foreground before it hands over to setValue. So the direct call could pass while the rendered cell shows another colour. The rules tests in the same package already need a way to read a renderer's colour for a value, and RulesTest imports JTable and DefaultTableCellRenderer for that. I'll route both assertions through its colour helper rather than write a second copy here. How that helper drives the renderer still needs a look.

The values and expected colours stay the same, and the assertions collapse to one line each. The test should keep pinning that 45 seconds old reads black and 55 seconds old reads red, now as seen through rendering.